When a demo user has stored endpoint settings, building their configuration breaks if the stored list is not exactly eight long. More than eight throws an out-of-bounds error, and fewer leaves null entries at the end. The configuration should match whatever list is stored.

Right now getConfigurationForDemo always allocates serviceUrls as an eight-element ConfigurationEndpointType array. When endpointConfiguration holds a DemoConfigurationParameter[] for demoUserId, the loop runs up to demoEndpoints.length and writes into that fixed array. A longer stored array runs past index seven and throws ArrayIndexOutOfBoundsException. A shorter one leaves trailing nulls, which downstream consumers probably don't expect. The fix is to reallocate serviceUrls with demoEndpoints.length inside the non-null branch before the loop. The eight-slot array stays for the default path. I prefer this to padding or truncating because it keeps every stored endpoint and adds no empty ones.

The comment above the allocation needs rewording to describe the new behaviour. The separate hazard stays: a null element inside the stored array still throws at getName. Tests should cover stored arrays with fewer and more than eight entries, checking that the result length equals the stored length and has no null entries.